The model classes use inconsistent accessor names. Attachments have a source field rather than a URL. Feed items track "favorite" where Facebook means "liked", and use plural count names in some places. Comments and users use author- and picture-specific names. We want one consistent naming vocabulary across the models, with every fragment and activity that parses Graph API JSON updated to match, so the app still builds and behaves as before.

In this feed fragment, four places parse media from the Graph API response. Each one reads the image object's height, width and "src", then hands the src string to the attachment through setSrc. The attachment model is being renamed so that the image location is exposed as a URL accessor. Once that happens, these calls no longer compile. The fix here is a straight rename to setUrl. The value read stays the "src" key of the "image" object, and the has("image") guards and the list appends remain unchanged. I'm not introducing an alias or keeping setSrc as a deprecated wrapper, because a second name for the same field would bring back the inconsistency the rename is meant to remove.

The same rename touches the other feed fragments and the page-posts fragment, and related renames touch the status detail activity. They also pick up renames of the favorite flag, the like/comment/share counts, the comment author fields and the user picture URL. Other callers of the old names, including adapters and views that read the attachment's source, probably need updating too, and the compiler will point to them. No behaviour should change, so a test only needs to check that a parsed post with an image attachment keeps the same height, width and URL.